Date conditions in SQL-style mail queries misbehave. Times in the afternoon, such as "13:00:00", are read leniently against a 12-hour field and not as real 24-hour times. A date string that cannot be read at all quietly yields a term with no date, when it should be rejected. Users need 24-hour times honoured, and a parse error that names the bad value.

SQLDateTerm builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so "13:00:00" is read leniently and not as a proper 24-hour time. Separately, parse with a ParsePosition returns null on text it cannot read. That null goes straight into SentDateTerm or ReceivedDateTerm, so a malformed date is accepted silently. I switch the pattern to HH. I parse once before the bSent branch. If the result is null, I throw ParseException with a message that includes value.image and the expected format. Probably, a null date would otherwise fail much later during the search.

The tests need to pin down two things. First, ReceivedDate = '01/31/2000 12:30:00' gives 12:30, so a noon-hour time now goes through the 24-hour field and comes out right, where hh read it as 00:30. Second, SentDate < '2000-01-31' raises a ParseException whose message contains "2000-01-31". The existing 10:00:00 case should keep passing.